The image-study tests currently also check report sharing. The series list test opens the Share menu and verifies the share screen's extras, which mixes two features in one test. Report behaviour (test-group pages, radiology reports, faxing and sharing) should be tested together in its own report-focused suite. The image-study tests should cover only image and series behaviour, so a failure points clearly at one feature.

Today seriesListShowsTheReportFirstThenTheSeriesAndOffersShare checks two things. It checks the series list rows: the report row first, then "Series 1 (CT)", its description and "(3 Images)". It also selects the Share item from the options menu and expects a ShareReportView intent carrying CT_STUDY as "StudyIuid" and "STUDY" as "Share". The menu lookup lives in a static share(SeriesListListView) helper in this class. It walks the menu from HomeTest.menu and matches the title "Share". Sharing is report behaviour, and a separate report test class is being written. It opens ReportHTMLScreen pages and drives ShareReportView for faxing. The share check belongs there, not in the image tests.

So I will rename the test to seriesListShowsTheReportFirstThenTheSeries. I will keep its row assertions and drop the share steps. The share helper then has no callers in this class, so I will delete it rather than leave dead code. rowText stays, because the report tests call ImageStudyTest.rowText and tap. I still need to check that the report suite covers the study-level share. That means the "STUDY" share type and the study UID extra reached from the series list, so that coverage moves rather than disappears. Any menu lookup the report tests need should probably live with them.